The RxJava types in SimpleActivity and in several other classes are imported under short, meaningless aliases such as b_2 and c_2. Field types and public signatures like addSubscribe therefore give no hint of what they accept. The wanted outcome is plain type names everywhere, so the code reads clearly and behaviour stays exactly the same.

SimpleActivity imports CompositeDisposable as b_2 and Disposable as c_2. That leaves mCompositeDisposable declared as b_2 and addSubscribe taking a c_2. It is unclear why the aliases exist. Kotlin type aliases at the import level do not change the types, so callers already pass real Disposable instances. I can drop the "as" clauses and spell out the real names, and nothing at runtime or in the binary signature changes. I could instead add typealias declarations with readable names, but that adds indirection for no benefit. The real RxJava names are what every reader already knows.

The same aliases recur in other places: ShoppingCartButton, DebugActivity, DeliverAddressView (which also aliases mvp.PageView as d_2), ShareUtils, BusinessFragment and LogExposeAdapter. FSShoppingCartButton also aliases Consumer as g. Its lambda uses return@g, so those labels have to become return@Consumer, otherwise the code won't compile. Any file I miss that still uses an alias breaks only at compile time, so a full build is the check. No behavioural test applies beyond the existing subscribe and dispose paths still working.